When I open the news scene and then come back to it, the forex list shown from the cache holds each story twice. A page loads its news twice, once from its task and once from its filter, and both loads end up stored. The cached list should hold each story once, like the first display does.

Today DefaultNewsModuleCache stores a fetch with newsNodeMap.putAll(key, nodes). On this multimap that appends to whatever is already under the key. A news page loads twice, so the second store doubles every story, and returning to the scene shows duplicates. The existing comment already names this append behaviour. I want each fetch to replace the key's list, so I'll use replaceValues. I won't dedupe at read time or suppress the second load, because replacement keeps the latest fetch authoritative. The two loads can also run at the same time, and SpiderJsonNode parses dates through a shared SimpleDateFormat that is not thread-safe. I'll synchronize on it around the parse and update its comment.

In NewsSceneTest, after going back to the news scene, the test should assert that the titles are again exactly "EUR/USD firm" and "Yen slips", which pins down the single copy. I'll also move the request dump from the wait assertion to the titles assertion. A mismatch there is more informative than a timeout, and the wait then just polls.